Retrying a failed image upload on the data upload screen misbehaves. A first attempt piles duplicate entries into the upload list, and a retry restarts from the first image instead of the one that failed. Also, a missing image file leaves the progress dialog spinning with no message. Retries should resume cleanly, and failures should tell the user.

When uploadImageIndex is -1, the code builds the upload list by adding the main image (from pic) and the others to imagePath. It never clears the list first, and it never clears the pic1 and pic3 results from an earlier round. So stale entries and stale uploaded values can linger. On a retry the list is reused, but upload always restarts at imagePath.get(0) while passing uploadImageIndex as the index, so the position and the index disagree. In the upload callback, a FileNotFoundException is only printed, so mDialog never dismisses and the user gets no feedback.

My fix is to reset imagePath, pic1 and pic3 when the list is rebuilt. On retry I resume at the next pending image. The main image counts as still pending while pic equals imagePath.get(0).path, presumably because pic gets replaced once that image uploads, though that needs checking. Otherwise the next image is uploadImageIndex + 1. I use that value as both the list position and the index. On FileNotFoundException I dismiss the dialog and show the same retry toast. Tests should cover retry after a failure on the main image, retry after a failure on a later image, and a missing file.